When two script programs are running and one of them calls program.geolocation(), confirming or cancelling the location dialog resumes every program that is waiting on a location event. That can include a program that is parked on something else, such as an HTML page opened with program.showhtml, which then ends too early. Only the program that opened the dialog should resume. Any other waiting program should keep waiting until its own work finishes.

Right now the geolocation program registers itself on the EventBus and shows GeoLocationDialogFragment with a null tag. The dialog posts LocationConfirmEvent or LocationCancelEvent with nothing in them that says who asked. onLocationConfirmEvent and onLocationCancelEvent unregister and resume the script with no check, so whichever subscriber gets the event acts on it. If the page program's object is also subscribed while it waits, probably because the handlers sit in a shared class, it gets resumed by a dialog it never opened. I'll pass self.uid as the fragment tag and have the dialog copy getTag() into both events. The handlers will resume only when uid equals event.programUID, and a non-matching subscriber stays registered. The tag is a good fit because the fragment already keeps it, so I don't need extra arguments or a bundle. All three posting paths need the tag: confirm, cancel, and onCancel.

The test starts a showhtml program, then a geolocation program, and clicks cancel on the dialog. It then waits a short while so a wrong early finish would show up. It asserts that only "where completed" has happened. After that it backs out of the popup activity and expects "page completed" to follow.